When a casino table screen receives its token, its live video should load into the table's web view, the same way the roulette screens already show their video. Table players should get the live stream reliably, built from the same URL pieces the roulettes use.

Today `onTokenLoaded` in `CasinoFragment` starts a coroutine on `lifecycleScope` and hands the fragment and token to `sendToken`. I want this path to match the roulettes. `VideoUrlLoader` already builds a video URL from `mediaUrl()`, `casinoVideoUrlNew()`, the game type, the auth token, a sub id, a literal "/3/", the login type and the user id. It then loads that URL into the owner's web view. That existing function takes a different owner type, so I can't pass this fragment to it. I'll add a sibling method on `VideoUrlLoader` that takes `app.casino.ui2.CasinoFragment` and builds the URL the same way, and call it from `onTokenLoaded`.

The new method reads `binding.webView`, `gameType`, `appPreferences` and `casinoViewModel` from the fragment, so I still need to check they are reachable from outside it. It calls `first()` on the auth-token and user-id flows, so it has to be a suspend function. Staying inside `lifecycleScope.launch` covers that. The token goes into the sub-id slot, and I should confirm that is what the video host expects for tables. A test should check the assembled URL's segment order and the fixed "/3/".